The back-press handler in the organ-change fragment stores the result of the parent's `l()` in a variable named `stayOnPage`. The name says the opposite of how the value is used: when it is true, the fragment goes ahead with its exit confirmation. Other local names there are also unclear, such as `mDownloader`, `pd` and `ll`. The sibling fragments for style and man changes are getting the same clean-up. This is a pure readability fix. Behavior, dialogs and downloads must stay exactly as they are.

Today `l()` calls `super.l()` and keeps the result in `stayOnPage`. When that is true and `canInteract` is set, it builds a `CommonDialog` with the exit title and a left/right button pair, shows it, and always returns false. The true branch is the one that offers to leave, so the value really means "going back is allowed". The name `stayOnPage` states the reverse and invites a wrong edit later. I'm renaming it to `backAllowed`. That name describes how the value is used here. The exact semantics of the base class's `l()` probably deserve a separate look. The dialog variable `pd` sounds like a progress dialog, so I'm renaming it to `dialog`.

While I'm here, I'm also cleaning up two other names. The loop variable in `clearDownloads()` uses a member-style `m` prefix even though it is local, so it becomes `downloader`. The `LinearLayoutManager` local `ll` becomes `layoutManager`. I'm keeping everything else the same: the condition nesting, the strings, the `DebouncingOnClickListener`, the cancel-then-clear order for `pendingDownloads`, and the horizontal, non-reversed layout.

`ChangeStyleFragment` and `ChangeManFragment` use the same `super.l()` pattern with different names. I'm renaming those to `backAllowed` too, and rewording the doc comment in the man fragment so it no longer says "consumed". The fragments should read alike. No new tests are needed because behavior is unchanged. An existing back-press test should still show that the dialog appears only when the parent allows back and interaction is enabled, and that `l()` returns false.